On the personal information screen, returning from the camera or gallery can crash if the picture popup no longer exists, for example after the activity is recreated. Failed avatar uploads also fail silently, leaving users unaware. The result should be handled reliably, and users should be told when an upload fails so they can retry.

In onActivityResult, once resultCode is RESULT_OK, the code switches on requestCode, and case 10 is the camera return. Those branches probably rely on the popwindow field, a SelectPicturePopwindow. That field is probably only set when the user opens the picture chooser. If the system kills and recreates the activity while the camera or gallery is in front, popwindow is null on return and the handler would throw. So before the switch I create the popwindow when it is null. That is less invasive than guarding each branch or rewriting how the result is handled. I still need to check that constructing it there has no visible side effect, such as showing it.

For the upload callback, onError only logs with LogUtils.e. The catch around response parsing in the success path only prints the stack trace. In both places I show the same toast, "头像上传失败，请重试", through showToast. A test should return from the camera with popwindow null and expect no crash. It should also simulate a network error and a malformed response, and expect the toast in both cases.